The signed-in customer's details are read from a static field named `androidx.activity.q_2.E`. That name says nothing about what it holds and sits in an unrelated package. The cropped-photo folder path should take the customer's id number from a clearly named holder for the signed-in customer, the same one the other screens use.

When an image URI is present, CropPictureObserver builds the folder path from `androidx.activity.q_2.E.getIdNumber()`. It writes the fully qualified name inline and creates a `GetAuthenticatedUser` without using it. The field is the same static one that the login, timeline, personal-details, biometric and repository code read. So renaming it in one place only would split the state. Every reader has to move to `SignedInCustomer.info` together, and the writer has to move too. That writer is probably in the login flow, and I still need to check it. I'm adding the import rather than writing the full name, which matches the other observers. I could go through `GetAuthenticatedUser.getAuthenticatedUserInfo()`, which now returns the same field. That is a wider change, so for now I'm keeping a like-for-like swap.

The behaviour doesn't change. The folder path is still the id number, and the file name is still the base name plus ".jpg". There is still no null check, so if the crop opens before sign-in it fails exactly as it does now. A test should check that the folder path equals the id number of the stored customer.